Every web service call in this class builds its SOAP envelope by passing the bare number 110 as the version. A reader cannot tell from that literal which SOAP version is meant, and nothing links it to the library's own version values, so a typo or a later edit could quietly send a different envelope. The envelopes should name the SOAP 1.1 version explicitly, the way ksoap2 defines it, while requests to the service keep going out exactly as they do today.

Each method in WebServiceCall, including the generic MethodName call, GetEncryptedUserCredentials, sendSMSS, login and changePassword, creates a SoapSerializationEnvelope with the integer 110 and then sets envelope.dotNet to true. In ksoap2 that integer is the envelope version, and SoapEnvelope exposes named constants for the versions it supports, VER11 among them. As far as I know VER11 is 110, so the literal already means SOAP 1.1. It is still a magic number repeated in every call site. A stray digit in any one of them would still compile and could change the namespaces and shape of that request.

I will import org.ksoap2.SoapEnvelope and replace each literal with SoapEnvelope.VER11. I considered a private constant in this class, but the library already names the value, so reusing its constant keeps the meaning clear and avoids a second name for the same thing. I am not switching to VER12. The .NET-style service these methods call is set up with dotNet = true, and I have no reason to think it accepts 1.2 envelopes. The comment in the first method warns that these settings shape every element written, so I leave dotNet and all the PropertyInfo handling alone.

Before relying on the equivalence, I should confirm that the bundled ksoap2 version defines VER11 as 110. Other places in the project that build envelopes may use the same literal and probably deserve the same treatment. That needs a look. A useful test would serialize the envelope for one of these calls, such as login, and check that the XML is identical before and after, including the SOAP 1.1 envelope namespace. That shows the change alters readability only, not what goes on the wire.